The Messages screen shows its conversation list only as it stood when the screen was opened or resumed. A new message from another member does not appear until the user leaves and comes back. While Messages is the current screen, the list should reload by itself every ten seconds. Once the user moves to another screen, the reloading should stop.

Right now MessageFragment.onResume calls getMessageUsersList once and then sets up the shared toolbar, so the list is fetched only on resume. The fragment already has mTimer1 and callMessageUpdateListApi, and they probably run the periodic reload, but onResume never calls the method that starts it. ConnectionTabFragment.onResume has the same gap with callConnectionTabFragmentUpdateListApi. The smallest fix is to call the existing update method from onResume in both fragments rather than build a new polling path. Stopping the timer depends on mTimer1 being cancelled and set to null when the fragment leaves, and that still needs a look.

In ChatTest, Bindu messages Amit and Messages is opened, then Chitra sends one. After idling the main looper ten seconds, the list should have two rows with "Chitra Test" first. The test then taps rl_connection to leave Messages, waits for mTimer1 to be null, and checks the adapter object is unchanged. VideoCallTest keeps Messages current under the call, so it needs an @After that cancels the timer before the next test.